The merchant detail screen breaks when the server's merchant detail reply has no "walkthrough" object, which happens for merchants that have no article. The author fields and the article body are both read from that object, so today a reply without it keeps the screen from loading at all. The screen should still load and show every row that doesn't depend on the article: the merchant heading, address, other info, and the comment count. Only the author name, avatar and article rows should be left out. A regression test should cover a reply without an article.

In the load listener for the detail screen, the merchant detail reply is parsed into rows. The "walkthrough" object is fetched with optJSONObject, which returns null when the key is absent. The result is then used without a check twice. The first use reads writerName and writerPicUrl for itemUserInfo. The second, further down, reads the "contents" array for the article body. A reply such as {"errorCode":200,"commentCount":0} therefore probably throws a NullPointerException at the first optString call, before the user-info, map and other-info rows are even added. The comment "A missing contents array simply adds no article rows" shows the code already intends to tolerate a missing article. It just never got that far.

I'll guard both uses rather than return early when the object is missing. Returning early would also drop the address and comment rows, and those are what the user needs. I could substitute an empty JSONObject so the later calls return empty values, but that hides the absence. It would also set the username and avatar to empty strings instead of leaving them unset. So the username and avatar are set only when the object exists, and the contents array becomes null otherwise. The existing null check on the array then skips the article rows. itemUserInfo is still added with its signature, and the comment noting that both fields come from the same object gets a short note about the missing case.

Edge cases: a present walkthrough with no contents still works as before, and a present walkthrough without writer fields still gets optString's defaults. I'm changing nothing else about how the rows are ordered or added.

For the test I need a way to serve a fixed body for one path. The existing helper in the paging-and-errors test routes every request through an unresolvable proxy and only records failures. I'll add a helper that starts a local HttpServer on 127.0.0.1 with port 0 and installs a ProxySelector. That selector sends only the request whose path is "/merchantDetail.do" through the server as an HTTP proxy and lets everything else go direct. Since an HTTP proxy receives the full request, a single context on "/" can answer it with the given body. The server must be stopped in the @After method alongside restoring the default selector, so a later test doesn't inherit it.

The test opens the detail for "胡同小馆/东城区南锣鼓巷18号" with that reply. It waits for the "0条评论" row, then checks that "老北京家常味" and the address also appear. Those two probably come from the intent or merchant data rather than the reply. The assertions pin down that the screen renders its non-article rows instead of failing.